Several spots across the app (wallet address selection, connect timer, withdraw dialog, node list, login and pay helpers) hold a value in a local variable that is used only once shortly after, with at most comments in between. I want these single-use temporaries inlined so the code reads more directly, with no change in behavior.

In observeSelectedAddress, AppViewModel.dataMap is copied into a local dataMap, and that local is used only for the getOrPut on the SelectedAddress class-name key. The local adds nothing, so I can call getOrPut on AppViewModel.dataMap directly. The key stays the same, the MutableLiveData is still created when it is missing, and the observer and its null-reset handling stay as they are. The same pattern shows up in WalletAddressActivity's select-mode branch, ConnectFragment's timer label, WithdrawConfirmDialog's width, NodeListActivity's observe call, Business's toast and checkLogin, and VipFragment's browser and error handling. I am inlining all of them together so the style is consistent.

One point needs checking. Inlining changes when each expression is evaluated only if something runs between the old assignment and its use. In these spots only comments sit between the two, and each value is read once, so the order of evaluation does not change. The existing comments stay beside the expressions they describe. This is purely a refactor, so behavior should be unchanged, in particular that posting a SelectedAddress reaches the wallet observer through the shared map.